The loading-screen intro animation in the puzzle screen calls the animation library through classes and methods with single-letter names, such as c.a(...).a(...).b(...), so nobody can tell what it animates. It should read as the library's documented, named API, with identical behaviour.

Right now run() builds two animations through c.a(view). On loadingText it chains an AccelerateInterpolator, a duration of 1000L, b(720.0F), a(100.0F) and a(task). On loadingLayout it uses the same interpolator and duration, then c(0.0F). The overloaded a() is the worst part: it takes an interpolator, a long duration, a float and a listener. From the values I read b(720) as rotation, a(100) as translationY and c(0) as alpha. That fits the fade-out of the overlay. I'll write it as ViewPropertyAnimator.animate(...) with setInterpolator, setDuration, rotation, translationY, alpha and setListener.

This can't be done in this file alone. setListener(task) only compiles once PlayPuzzleIntroTask implements Animator.AnimatorListener. Its four callbacks a/b/c/d then become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, with the hiding logic in onAnimationEnd. The other users of the same classes need moving in the same pass so the old package can go: the alpha helper calls, PuzzleSolvedActivity, SpotlightRunnable and LatestAppsLoadTask. A check should confirm that the text still spins and drops while the overlay fades over 1000 ms, and that only the text animation reaches onAnimationEnd and hides both views.